In the show list, tapping an ended show (status "3") does not show the "视频播放" message on that tap; it only does so on a later tap. Joining a live meeting can also leave the loading dialog spinning forever when the member response is empty, when it has no content, or when the group member list comes back null. Each of these failures should close the dialog, and an empty member list should tell the user "列表异常".

In the status click handling, the "3" (ended) branch does not show anything right away. It calls binding.getRoot().setOnClickListener with a new listener that shows the "视频播放" toast. So the first tap only installs a listener, and a later tap on the root may or may not reach it, depending on which view the outer listener sits on. The fix is to show the Toasty message straight away in that branch. Replacing listeners inside a click callback is fragile, and a re-registration scheme would add nothing.

The meeting join is a chain of Retrofit calls. ProgressUtil shows a progress dialog at some point, probably before the first call. The member onResponse returns early without dismissing when the body is null. It toasts the msg, also without dismissing, when getContent() is null. getGroupMember only acts when its list content is non-null, and it does nothing otherwise. Each of these leaves the dialog up. I add ProgressUtil.dismissProgressDialog() on each early-exit path, plus an else branch in getGroupMember that dismisses and toasts "列表异常". I update that method's comment so it says every response closes the dialog. I don't change the success path; the dismiss it relies on before starting MeetingActivity should sit just above the lines I'm editing, but I'll check. I should also look at whether the onFailure callbacks and other null checks in the intermediate steps dismiss too, since they may have the same leak.

To test, stub responses with a null body, null content, and a null member list, and assert the dialog is dismissed each time. For an ended show, check that one tap shows the toast.